When a station's address is submitted from the base-info screen, the associated task is marked complete before the update request is even sent. If the update fails, the task still counts as done. The task should be completed only once the address update actually succeeds.

Right now submitStationInfo calls getModel().completeTask(taskBean) whenever taskBean is non-null. It does this up front, and only afterwards fires updateStationAddress. The comment there even says the task is completed "whatever its result". So a network error or a server rejection leaves the task closed while the station address is unchanged, and the user can't retry through the task flow. The fix is to move the null-checked completeTask call into the ExecuteObserver's onSuccess, ahead of the toast, setResult and onFinish, and to update the comment to match.

I'm putting it inside onSuccess rather than adding a separate error-path rollback, because undoing a completed task is messier than just not completing it. I should probably check whether completeTask is itself asynchronous and whether it can fail independently. This change doesn't address that. A test should check that completeTask is not invoked when the update fails, and is invoked once, with the same taskBean, when it succeeds. It should also check that a null taskBean still finishes normally.